On the email login screen, when the server accepts a code request but says the user must wait (attempt is true and a retry_interval comes back), the resend control is shown but nothing stops the user from pressing it again. No countdown runs. The phone login has the same gap for SMS codes. Resending should stay disabled for the interval the server gives, with the remaining time updated every second, and become available again when it runs out. The screen must also keep compiling against the renamed ValidationException argument and the new way of reading exception text.

Today, when the response has attempt == true, the view model posts Pair(null, response.retry_interval) to fireBaseTokenIncorrectOrServerErrorTextEvent and posts false to hideResendEvent. Nothing else happens. The interval goes to the screen only as text, and resend availability never changes, so the user can ask for a new code at once. The failure branch reads wish.exceptionValue!!.text, and the empty-code check builds ValidationException(message = ...). Both now have to become getText() and stringResource = to match the changed exception API. LoginPhoneViewModel and LoginViewModel are being updated the same way.

My fix is a startTimer(sec) in the view model, called right after hideResendEvent in the attempt branch. It cancels any resendTimer already running, so a second response doesn't leave two tasks ticking, and it posts false to isResendAvailable. Then it schedules a ResendTimerTask on a fresh Timer that runs at once and then every 1000 ms. The task gets a Ref.LongRef holding the time left plus the view model. It posts the remaining time and turns resend back on at zero. I start from (sec + 1) * 1000 ms because the first tick fires immediately; without the extra second the display would begin one second short. I'm keeping this in the view model, not the fragment, so the countdown survives configuration changes along with the rest of the state. The phone screen gets the same shape as startTimerSmsCode, which keeps the two flows consistent.

retry_interval is probably a string. I parse it with toIntOrNull and start the timer only when the value is numeric, so a null or malformed interval leaves things as they are now and does not crash. A test should check three things: an attempt response with a numeric interval disables resend and starts the countdown; a non-numeric or missing interval starts no timer; and a second call cancels the earlier timer rather than running alongside it.